The generated-style Factory classes in our XML binding interfaces, such as InvokeJavaPortletMethodType, pass their "no options" argument to the context type loader as a null explicitly cast to XmlOptions. Those casts add nothing and show up as redundant-cast warnings, which buries the warnings that matter. I want the casts gone from every such Factory method: parse over each input kind, newInstance, and newValidatingXMLInputStream. This should cover this interface and its siblings, including InvokeJavaPortletMethodDocument, DlDocument and DtDocument. Nothing visible to callers may change: same signatures, same types returned, and null still means library defaults.

Each no-options convenience method in InvokeJavaPortletMethodType.Factory calls XmlBeans.getContextTypeLoader() and forwards its input to the loader's three-argument method. That input is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The other two arguments are InvokeJavaPortletMethodType.type and null, with the null cast to XmlOptions. Each of these methods sits beside an overload that takes an XmlOptions and does the same job. So the single-input variants are shorthands for "options are null", and the loader reads null as defaults. The comments in DlDocument and DtDocument say as much.

The cast exists to pick an overload. Once the call has three arguments and the first one has a specific static type, it probably does nothing. On the loader, methods named parse differ by their first parameter, and the second is always the SchemaType. A bare null in the third slot should resolve to the same XmlOptions parameter. The same goes for newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions) and for newInstance(SchemaType, XmlOptions) in the DlDocument and DtDocument factories. I have not checked this against the loader's actual overload set, so I want to confirm it before I rely on it. If any method on the loader with the same name and the same first two parameter types takes a different type third, a bare null becomes ambiguous and the code stops compiling. That would still be better than a quiet change of behaviour, because the compiler would catch it.

I am not folding the no-options methods into the options-taking ones. For example, parse(String) could call parse(String, null) on the same Factory. That would remove more duplication, but it adds a layer, changes the stack traces callers see, and widens the change past "drop a cast". The same applies to routing everything through one shared helper. Removing the cast only is the smallest edit that clears the warnings, and the bytecode should not differ at all.

This has to be consistent across the whole family of interfaces. InvokeJavaPortletMethodDocument, DlDocument (including its nested Dl and Dir factories), DtDocument (with its own nested Dt and Dir) and the other generated-style interfaces all use the same `(XmlOptions) null` pattern. Leaving some of them behind would just move the warnings around. I will search the project for the cast and treat every hit the same way. I will keep the XmlOptions import, since the options-taking overloads still declare that parameter. The comments about null meaning defaults and about using the thread's context type loader stay accurate, so they stay as they are.

Edge cases are few because the arguments, and therefore behaviour, are the same. The one real risk is the overload-resolution point above, which a full compile settles. Javadoc or comments that mention the cast by text would need a look, but I do not expect any.

A test should pin down that the no-options shortcuts still behave exactly like the explicit-null forms. For a small sample document, parse(String) and parse(String, null) on the same Factory should produce equivalent objects. newInstance() should return an instance whose schemaType() is the Factory's type. An input stream read through newValidatingXMLInputStream(xis) should behave the same as one read through newValidatingXMLInputStream(xis, null). Beyond that, a clean build with redundant-cast warnings enabled confirms that the cleanup is complete.